The test helper that checks whether the splash screen's "smartphones" menu is stored builds a new catalog repository every time it is called. Tests poll it repeatedly while waiting, so each poll rebuilds the repository. Waiting on the stored menu should reuse one repository and only look the menu up on each check.

Right now `menuStored()` returns a Boolean. Each call, inside `runBlocking`, runs `createCatalogRepository(component(null))` on `ActivityRetainedComponent2`, then asks `getMenuCatalogByCode("smartphones")` whether `.value` is non-null. `SubCatalogListTest.openCategory` polls it through `until("the stored menu") { ... }`. That means the component and repository are built again on every poll. This is wasteful, and probably also risky, since each poll gets fresh wiring rather than the state the screen shares.

My plan is to have `menuStored()` build the repository once and return a `() -> Boolean` that only does the blocking lookup. The call site then passes it as `until("the stored menu", done = CatalogTestSupport.menuStored())`. I prefer this to caching the repository in a field of the object, because a field would outlive the test. Here the repository's lifetime matches a single wait. Any other callers of `menuStored()` need a look, because the return type changes. The test should still pass once the menu is stored and all 32 "Чехол Vela" items appear.